Mode and tool switching is done with bare numbers such as changeMode(0), changeMode(1) and chooseTool(3) in the routing panel, the route toolbar, the audio panel and the tool bar. That makes it easy to mix up which mode a call means. Each call site should name the mode it selects, so the code reads clearly and stays consistent.

In RoutingPanel, mouse release and key handling switch modes with literals. If the release is at x < 24, selectButton leads to changeMode(0) and routeButton leads to changeMode(1). The keys VK_0 and VK_1 do the same. RouteTools calls changeMode(0) and changeMode(1) too, and it needs a comment to explain them. The audio side has the same habit with chooseTool(0..3) and tool == 0/2/3 checks.

In RoutingPanel I plan to use named constants, SELECT and ADDLINK. RouteTools can then refer to them as RoutingPanel.SELECT and RoutingPanel.ADDLINK. The audio tools will use ID.SELECT, ID.ADD_CABLE, ID.ADD_DEVICE and ID.ZOOM. Each constant must keep the old value it replaces (select 0, link or cable 1, device 2, zoom 3), or the comparisons elsewhere will quietly break. changeMode probably still branches on its own literals, so it needs a look. A test should check that the select and route buttons, and keys 0 and 1, still land in the same modes as before.